The animator listeners in ClaimAnimationView use the opaque parameter name `p0` in every callback. That makes the code harder to read, and it does not match the parameter name that `Animator.AnimatorListener` declares, which can cause named-argument warnings. Rename the parameters to the name the interface uses. Behaviour must stay exactly the same; this is only a readability and consistency cleanup.

ClaimAnimationView implements `Animator.AnimatorListener` as anonymous objects in two places. One is in `fadeOut`, where `onAnimationEnd` hides the view with `setGone()` and cancels `rotationAnimator`. The other is on the `AnimatorSet` that plays `animBoxFit`, `animBoxStretch` and `boxMoveTransY` together, where `onAnimationEnd` starts `playIdleAnimation(finishCb)`. In both, all four overrides name their parameter `p0`. The name carries no meaning, and it differs from the interface's own parameter name, `animation`. Kotlin probably warns about that mismatch, because a renamed parameter in an override can confuse callers who use named arguments.

I'll rename `p0` to `animation` in all eight overrides. None of the bodies read the parameter, so nothing else has to change. The empty start, cancel and repeat callbacks stay empty, and the end callbacks keep the same logic. I considered replacing the full interface with `AnimatorListenerAdapter` or the `doOnEnd` extension to drop the empty overrides. That would be a larger change to how the listeners are wired, so I'm keeping this to a rename. No new test is needed. Existing behaviour stays the same: the fade-out ends with the view gone and the rotation cancelled, and the idle loop starts only after the combined set ends.